The create-files routine in the ACOS3 sample gives its local variables misleading names. The option register, the security option register and the read and write security attributes all carry a "Remark" suffix. That suffix suggests comments or annotations, not card configuration objects. Anyone reading or extending the sample has to stop and work out what these objects are. The names should say what each object is: an option register, a security option register, a read attribute, a write attribute. The APDUs sent to the card, and the order they go in, must not change.

Right now the personalization step builds a HelperClass.OptionRegister and a HelperClass.SecurityOptionRegister, both constructed with false. They are stored as optionRegisterRemark and securityOptionRegisterRemark and passed to acos3.configurePersonalizationFile along with (byte) 0x03. After that, two HelperClass.SecurityAttribute objects, readRemark and writeRemark, are built the same way. They are reused across the three acos3.createRecordFile calls that create the AA 11, BB 22 and CC 33 record files. The "Remark" suffix carries no meaning I can find. It is unclear why it was chosen, and it reads as if these were notes rather than the objects that configure the card. That is the only problem here. Behaviour is fine, but the names get in the way of understanding the sample.

I'll rename them to optionRegister, securityOptionRegister, readAttribute and writeAttribute. Each name matches its HelperClass type or its role as the read or write attribute. I considered building a separate pair of SecurityAttribute objects for each createRecordFile call so that each file's permissions stand out. But that changes the structure of the code, and it adds no clarity while all three files use the same default attributes. So I'm keeping one shared pair and just naming it well. Constructor arguments, byte values, file IDs, record counts and lengths all stay exactly as they are.

All of these are locals inside the same block, so the rename reaches only their declarations and the four call sites. That covers configurePersonalizationFile and the three createRecordFile calls. I should still check that no other variable in that block already uses one of the new names, which would cause a clash or shadowing. No other file refers to these locals. To test it, I'd check that the sample compiles and that running it against a card produces the same APDU sequence and responses as before: same personalization config, same three record files, same select results.